The bill pay screen is out of step with the pieces it depends on. It drives the page indicator through calls that differ from how the mobile wallet screen now uses the same indicator. It starts each card's details load through a view model call that needs replacing. Its observer cannot refresh a single card row through the fragment's adapter. I want the bill pay screen to build and behave as before. Each card's details load on entry, the indicator offers an add page, and the correct card is preselected. This matters because bill pay is otherwise blocked.

On entry, BillPayFragment launches one coroutine per entry in billPayViewModel.cardIds in viewModelScope, calling getCardsSuspendApi for each. It then scrolls billList to selectedIndex and sets up pageIndicator with setListener, setShowAdd(true), attachTo and selectPage. The mobile wallet screen drives what looks like the same indicator through a listener property, a showAdd property, attachRecyclerView and updateSelectedDot. So I align bill pay with those names rather than keep a second vocabulary. The per-card load moves to dashBoardDetailsContinuation, imported from app.billpay.viewmodel. It is probably an extension on the view model, and I still need to confirm it feeds the same streams BillPayObserver watches. I keep the one-launch-per-card shape.

The observer updates payeeList[index] and then needs to redraw only that row. It currently reaches for a rapidPayCardAdapter on the fragment, but the fragment's adapter is billPayAdapter and it is private. The observer already holds the fragment, so I drop private and let it call billPayAdapter?.notifyItemChanged(index). The safe call covers the case where the adapter is not yet set. I thought about a small fragment method that wraps the refresh. It would add a layer for a single call, so exposing the property is enough here. The same observer edit also moves to isLoading and isBillPayFeatureSupported on the payee items, and it launches the payee search coroutine itself.

Ordering matters. The comment says the listener and the add page must be set before attaching to billList, so the indicator is built with them. The property assignments therefore stay ahead of attachRecyclerView. On first entry, selectedIndex is replaced with DorviZoViewModel.activeCardIndex and that dot is selected. On later entries, the index comes from cardIds.indexOf(selectedCardId). If that returns -1, the indicator selects payeeList.size, the page just past the last card, which is the add page because showAdd is true. A mismatch between payeeList and cardIds sizes would point that at the wrong page. I leave that logic as it is and only rename the call.

A test should check four things. On first entry, the indicator's selected dot equals activeCardIndex. On re-entry with a known card, its position in cardIds is selected. With an unknown card, the add page at payeeList.size is selected. A details response should trigger a redraw of exactly one row through billPayAdapter, and one details request should be issued per card id.